Every request we build goes through the shared default-params helper, but that helper only adds locale and client id. Signed-in calls each have to add the access token by hand, and some forget it. The helper should also add the token whenever a user is signed in. It should also accept any string map, not only a HashMap.

Today putDefaultParams in HomeUtil puts "locale" from LocaleHelper and "client_id" from Config into a HashMap the caller passes in. Anything tied to the session is left to each call site. Making the helper add "access_token" from Data.userData gives every request the token in one place. I guard it with a null check on Data.userData, so calls made before login, or after the session is cleared, still get locale and client id and don't crash. I'm widening the parameter to Map<String, String> so callers holding other map types can use it, and existing HashMap callers still compile.

Call sites that already add access_token themselves probably still need a look. The value would be the same, so it's harmless, but it's redundant. A test should check two cases. With userData null, the map holds only locale and client_id. With userData set, access_token equals userData.accessToken.